The stored value that the absorbency survey writes and reads is called an "ovulation day", but it actually holds the user's absorbency level. This misleads anyone reading or testing the code. Rename it throughout so the name says what the value means. Behaviour stays the same.

In ChooseAbsorbencyFragment, showQuestion reads UserPrefs.getOvulationDay() to preselect the answer whose alias is that number in decimal. The answer handler parses the chosen alias as an int and writes it back with setOvulationDay. Elsewhere, TestSyncer fills the same preference from history answers, TestResultFragment2 adjusts it with AbsorbencyUtils.adjustAbsorbency, and HomeFragment passes it to ProductFragment as the recommended level. Nothing here involves an ovulation day, so the name is wrong.

I will rename the field and its accessors in UserPrefs to absorbencyLevel, getAbsorbencyLevel and setAbsorbencyLevel. Every caller has to move with them: this fragment, TestSyncer, TestResultFragment2, HomeFragment, and the tests. Comments that say "ovulation day" get updated too. The storage key "key_33" and the default of -1 stay as they are, so values users already have on disk still load. Because this is a pure rename, the existing survey and product tests should pass unchanged apart from the new accessor names. For example, they still expect 2 after a decrease and 3 on error.